The edit-battery-model screen calls the option0 value field "battery level" everywhere in the code. That row actually holds the screen-brightness setting, so the label is wrong. It should be named for brightness so readers and future changes do not confuse it with battery state.

Today ProgressConfirmListener gets the option0 value TextView through AddOrEditBatteryModelActivity.getBatteryLevelText. It sets the text to "自动" when the seek bar progress is 5 or below, and to the progress followed by "%" otherwise. In the activity, batteryLevelText and batteryLevelRow are bound to R.id.option0value and R.id.option0. The brightness dialog's seek bar, R.id.brightness_seekbar, reads its starting value from that same text. buildSettingsArray turns the text into modelSettings[0], with "自动" becoming 1. So this field is plainly brightness, and the battery naming misleads.

I am doing a pure rename with no change in behavior. In the activity, the field, the row, bindBatteryLevel, the local string and the static accessor all become brightness names. This listener's two calls then use getBrightnessText. Every other caller of getBatteryLevelText probably needs the same update, and compiling will catch any I miss. A test should pin down that progress at 5 gives "自动" and progress at 6 gives "6%", and that the saved value still parses back the same.